The sheet for picking an LSP is hard to maintain. It calls the dialog, fragment-transaction and resource helpers through short, unclear method names (s0, l, o, i, and i0.h_2.e for the default logo), so nobody can tell what it does. The device check before selection also needs to refuse emulators alongside rooted devices, not the separate root-availability check it uses now. The sheet should use the standard, readable AndroidX calls while still dismissing, storing the choice and opening the dashboard as before.

In onLspSelected, the sheet first checks AppHelper.isRooted() or AppHelper.isRootAvailable() and shows the dialog_rooted alert if either is true. Otherwise it calls super.s0(), stores the selected entry's fields in prefs, and opens Dashboard through a transaction built with l(), o() and i() on the support fragment manager. The adapter loads the default logo with i0.h_2.e when an entry has no logo. These names say nothing about what they do, and nobody can safely edit or review code around them.

I want to replace them with the calls their arguments and results point to. s0() on the dialog fragment becomes dismiss(). l(), o(id, fragment) and i() become beginTransaction(), replace(R.id.nav_host_fragment, dashboard) and commit(). The logo lookup, which takes resources, an id and a null theme and is cast to BitmapDrawable, becomes ResourcesCompat.getDrawable, and that needs its import. ModeSelectSheet has the same transaction and dismiss pattern plus permission helpers, so it needs the same treatment to keep the two sheets consistent. I also change the second half of the gate to AppHelper.isEmulator(), so that an emulator gets the same alert and nothing is stored. I should confirm that isEmulator exists in AppHelper with that meaning.

I keep the try/catch and the order: dismiss first, then the preference writes, then the navigation. Everything inside the try behaves as it did before. A test should check three things. A rooted or emulated device gets the alert and prefs stay unchanged. A normal device gets the sheet dismissed, the chosen entry's values written, and Dashboard shown in nav_host_fragment. An entry with an empty logo shows img_default_lsp.